The fishing game code has readability problems. FishingActivity's key handling spells out the fully qualified android.view.KeyEvent for key codes even though the short name is already in use. The fishing thread indexes rod images and its tension-to-rod-state lookup with bare numbers whose meaning isn't obvious. I'd like both to read clearly without changing behaviour.

In FishingActivity.onKeyDown the back key and camera key checks compare against android.view.KeyEvent.KEYCODE_BACK and KEYCODE_CAMERA by full package path. The method's own parameter is already declared as a plain KeyEvent, so the short name resolves to the same class. Switching to KeyEvent.KEYCODE_BACK and KeyEvent.KEYCODE_CAMERA is purely cosmetic and keeps the behaviour the same: stopping the thread and finishing on back, swallowing the camera key.

This is part of a wider tidy-up. In the fishing thread, the tension lookup table and cleanUp's recycling of mRodImages use literal indices 0–6. I'm replacing those with the named rod-state constants. The mapping has to come out identical: cast-ready is 0 and the tension states run 1 to 6. I still need to confirm those constants have exactly those values. No new test is really needed. A quick check that back still exits cleanly and the camera key is still consumed is enough.